The ServiceNow scan overshoots its row limit: the final batch asks for rows past the configured limit instead of stopping there. Also, if the scan is interrupted while waiting for a batch thread, that interruption is silently swallowed and the scan carries on as if nothing happened. Both should be fixed so results and cancellation behave correctly.

Each batch request sets __first_row to firstrow and __last_row to lastrow + firstrow, where lastrow is fixed at batchSize. With a batch size of 100 and a limit that is not a multiple of it, the last batch still asks for a full 100 rows past its start, so we fetch rows beyond savedLimit. Capping __last_row with Math.min against savedLimit keeps the final batch ending exactly at the limit. I prefer clamping at the request to trimming rows afterwards, since it avoids fetching data we would throw away. The existing check that stops new batches once the saved limit is reached stays as is. I'll update the comment so it says the last batch ends at the limit.

The join on the worker thread catches InterruptedException and does nothing with it. I'll restore the thread's interrupt flag and throw an SQLException that wraps the cause, so callers see the cancellation. That method probably already declares SQLException, but I need to check. A test should pin the exact __last_row for a limit that is not a multiple of the batch size, and check that an interrupted join raises the error.